The default formatter for the alarm wheel columns imports Function1 and Lambda from bare package names, functions and intrinsics, that don't resolve to the Kotlin runtime classes. Because of that the class doesn't compile cleanly. It should use the real Kotlin function types, like the other callbacks do.

AlarmWheelColumn$DefaultFormatter is a singleton, INSTANCE, that turns wheel values into plain decimal text with no padding, so 5 shows as 5. It extends a raw Lambda and implements Function1<Integer, String>. Both types are imported from the bare packages functions and intrinsics rather than kotlin.jvm.functions and kotlin.jvm.internal, and those packages probably don't exist in the project. The fix is to point the imports at the Kotlin runtime and give Lambda its return type, String, matching the Function1 result.

Several sibling callbacks are moving the same way, such as the ForgetPassword handlers now extending Lambda<Unit>. I'll keep this class consistent with them. I'm not changing the formatting logic or the singleton, only the types. A test should check that INSTANCE.invoke(5) returns "5" with no zero padding, to separate it from the zero-padding formatter.